The test classes open their header comments with tracker numbers such as "Issue 7:" or "Issue 22:". Those numbers mean nothing to someone reading the tests on their own. The comments should describe only what each test covers, so they read clearly without any outside context.

In PlayTest, the class comment begins "Issue 7:" before it describes a full game played to the end. The comment above pathBelowTheBoardAndPlayKeysGoWithThePlay begins "Issue 22:". The other test classes carry the same kind of prefix: OptionsTest, LayoutTest, DeviceTest, SaveTest, SoundTest, UpdateTest and the in-game menu test. StartTest names two issues, 6 and 2, inside one sentence. The descriptions that follow the numbers already say what each test checks, so the numbers add nothing except a pointer to the tracker.

I will drop the "Issue N:" prefix and start each sentence with a capital letter. In StartTest the two issue references are woven into the sentence, so I will reword it rather than only strip the numbers. The multi-line comments keep their second lines unchanged. Only comments change, so the tests behave exactly as before and need no new checks. A compile and a normal test run are enough.